The loyalty purchase promo component still casts its service to the old `loyalty.LoyaltyProgramServiceImpl` and reads `buyProductAction` from it. That class and action have moved. The component has to build and keep working against the current loyalty presenter, so confirming a promo purchase still starts the buy flow.

Right now the component imports `LoyaltyProgramServiceImpl` from the `loyalty` package and casts `loyaltyProgramService` to it to get `buyProductAction`. It starts a purchase only when `isInProgress()` is false, so a confirm tap during a running purchase leaves the spinner and the stored result alone. The concrete implementation now lives in `app.loyalty.ui` as `LoyaltyPresenter`, and the purchase action there is called `asyncBuyLoyaltyProduct`. The task component is being moved the same way.

I'll import `LoyaltyPresenter` under the alias `LoyaltyProgramServiceImpl`, which keeps the cast site and its usage the same, and read `asyncBuyLoyaltyProduct` instead. I'm not reworking the cast into an interface method, because that is a bigger change. The cast still fails for any other `LoyaltyProgramService` implementation. A test should check that a second confirm while `asyncBuyLoyaltyProduct` is in progress does not start another purchase.